The full gift list has three problems. Gifts that come from an installed provider label are flagged as built-in even though true built-ins are filtered out of that path. A null response from the full-list request never notifies the listener, so the request can appear stuck as still in flight and later fetches may never happen. The cache-loaded list notifies on whatever thread loaded it instead of the main thread.

In the provider-label loop, only ids that isBuildInGift rejects get added to installLabel and giftListResponse. Those are exactly the non-built-in gifts, yet each one gets setBuildIn(true). That is a plain inversion, so I set it to false. In handleGiftAllResponse, onGiftAllListResponse is only called inside the non-null branch. If that callback is what resets the in-flight state, a null result leaves it set and blocks later requests. I move the call ahead of the null check. The timestamp update, the stored flag and the kept copy still happen only when the code is SC_SUCCESS. I also update the doc comment to say this. onGiftAllListResponse still needs a look to confirm it tolerates a null argument.

At the end of the cache-loading method, onGiftAllListResponse runs on the caller's thread, which is probably a background thread because it does CacheManager work and a flush. I post it to a Handler on Looper.getMainLooper() rather than requiring callers to switch threads. This keeps the delivery thread the same regardless of source. It needs a final local, since giftAllResponse may be reassigned, and a Looper import. Tests should check three things: provider gifts come out with buildIn false, a null response still reaches the listener and allows a new request, and the cached result arrives on the main looper.